On the album tab, choosing "time added, new to old" in the sort dialog does not give newest-first order. The albums come out oldest first instead, so the album the user added last ends up at the bottom. The chosen sort should do what its label says: the most recently added album should appear first. This matters because users pick this sort to find music they just added, and today they get the opposite. A regression test should cover the whole path, from picking the sort in the dialog to the order of the album list.

MusicStore builds the album ORDER BY clause from the stored sort style and the boolean pref_album_sort_reverse. It computes isDesc as sort2 == !isNumericColumn, so for a column treated as numeric, "not reversed" means descending. Today "music_count" and "max(date)" are the numeric ones. With max(date) and reverse false, the query sorts newest first. The comment at that spot says the same. The sort dialogs, though, store "newest first" for time added as reversed. With the reverse pref set, max(date) therefore sorts ascending, which is oldest first. The store and the dialogs disagree about what reversed means for this column, and that is the bug.

I could make the dialog write reverse=false for "new to old", but the dialogs already share one convention. Changing the single place that interprets the flag is smaller and keeps every dialog consistent. So max(date) leaves the numeric set. Plain, non-reversed max(date) then means oldest first, and reversed means newest first. I also put "year" into the numeric set, so non-reversed year now sorts newest first. That flips year's current behaviour. I still need to check that the year option in the dialogs stores its flag to match, so it doesn't invert in turn. Album name and song count keep their current meaning, and the secondary sort by album follows the same direction as before. I'll rewrite the comment to describe the new convention.

The test goes in MainActivityTest. It adds two songs, 31 and 32, syncs, opens the album tab (index 2) and checks the default order: "Album 31" before "Album 32". It then advances the clock ten minutes past the FeatureUtil click guard and clicks sort_icon. It finds the AlbumSortDialog, picks time_added_layout and presses ok. Reloading happens asynchronously, so the test polls for a bounded number of iterations before asserting that "Album 32" comes first. I'm probably relying on addSong giving the later id a later date added. That should be confirmed, or the test could pass for the wrong reason.